Birthdays loaded from the server can show the wrong day. The server sends the birthday as milliseconds plus its own offset, such as "+0100". On a device whose zone differs from that offset, the stored date shifts, sometimes onto the previous day. The birthday should keep the calendar day and hour the server meant, in the device's own zone, so users always see their real birth date.

Right now the processor reads day, month, year and hour from a GregorianCalendar in the device's default zone. It then glues the server's offset string onto those fields and parses the result with "yyyy-MM-dd HH Z". That mixes two zones. The fields come from the device zone, but they are then read as if they were in the server's zone. On a UTC device, 631152000000 with +0100 gives fields "1990-01-01 00". Parsed back as +0100, that becomes 1989-12-31 23:00 UTC, which is a day early.

I want the opposite order. I build the calendar in the server's zone with TimeZone.getTimeZone("GMT" + timezone), so the fields are the server's wall-clock date and hour. Then I format them without an offset and parse with "yyyy-MM-dd HH" in the device's default zone. The day stays the server's, and minutes and seconds are still dropped as before. The same example then gives "1990-01-01 01".

I could keep the Z pattern and only fix the calendar zone. But that would turn the value back into the server instant and bring back the device-side shift when it is displayed.

One edge case: an offset string that TimeZone cannot read silently falls back to GMT. That is probably acceptable, but it deserves a look. A parse failure still leaves the birthday unset.

A test should pin the example: a UTC device with +0100 must get 1990-01-01 01:00 local. It should also cover an offset that pushes the instant across midnight.